The brightness dialog is full of bare numbers and strings where Android framework constants exist. It uses literal settings keys for screen brightness and its mode, a text size unit of 0, layout sizes of -1 and -2, and 16842912 for the checkbox's checked state. Anyone reading or changing it has to look up what each value means, and a typo in a key string would fail silently. Please make this dialog, and the other dialogs and helpers written the same way, use the named framework constants. Behaviour must stay exactly as it is.

The brightness dialog already behaves correctly, but much of it is written in raw values. The content observer's `onChange` reads `Settings.System` with the literal key "screen_brightness_mode". The show path registers observers on URIs built from "screen_brightness" and "screen_brightness_mode". `addTitle` calls `setTextSize(0, (float) params.titleSize)` and adds the title with `LinearLayout.LayoutParams(-1, -2)`. Both checkbox tint lists key their first state on 16842912. None of these say what they mean, so a reader has to know them by heart or look them up.

Every one of them has a framework name with the same value. `Settings.System.SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE` are those exact key strings. `TypedValue.COMPLEX_UNIT_PX` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `android.R.attr.state_checked` is 16842912. Swapping them in changes nothing at runtime. Because they are compile-time constants, the compiled result should be essentially identical. The gain is readability and the compiler's help: a misspelled constant fails to build, while a misspelled key string only produces an observer that never fires. Doing this needs imports for `TypedValue` and `ViewGroup`. The `(float)` cast on the title size can go, since `setTextSize` takes a float and the value widens on its own.

I could have added comments explaining each number, as some nearby code does. But comments drift from the code, and a named constant carries the meaning by itself. I am also not pulling these values into project-level constants. They belong to the framework, and its names are what other Android developers recognise. I will leave the ARGB colour ints in the tint lists alone. They are design choices with no framework name, and changing their form is outside this cleanup. The rest of the dialog keeps its current logic as well: the night/day branching, the drawable index selection, the register/unregister pairing, and the observer bodies.

The same pattern shows up elsewhere, so I am fixing it in one pass. `TextSizeDialog` compares orientation to 2 and builds `LayoutParams(-1, -2)`; it should use `Configuration.ORIENTATION_LANDSCAPE` and the `ViewGroup` sizes. Its comment explaining that 2 means landscape then becomes redundant and can be trimmed to the part about widths and heights. `GiftDialog` gets `WindowManager.LayoutParams.WRAP_CONTENT` and the `FrameLayout` size constants, and its comments decoding -1 and -2 can go. `ClearDataDialog` and `BackupRestoreDialog` set gravity 17, which is `Gravity.CENTER`. `PrefStore` passes 0 as the preferences mode, which is `Context.MODE_PRIVATE`. `TabFragmentAdapter` passes 1 to its `FragmentPagerAdapter` super constructor, which is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

The main risk is choosing a constant whose value differs from the literal it replaces. Each one I picked maps one-to-one, but the gravity and adapter behaviour values are worth checking against the framework and library sources before relying on them. I also need to make sure the seek-bar code is untouched, since it still applies brightness through its listener on `setProgress`.

Since behaviour should not move, a test should confirm equivalence rather than new features. A Robolectric-style test could show the brightness dialog and assert two things. First, that observers are registered for the `Settings.System` brightness and brightness-mode URIs. Second, that the title's layout params are match-parent by wrap-content and its text size is in pixels. It could also check that the checkbox tint list returns the theme colour for the checked state and the fallback otherwise in day mode, and the fixed colours in night mode. Similar checks on the other dialogs' window gravity, landscape width and scroll height would confirm their values stayed put.